The dashboard observer that fills the nine boxes, the position dropdown and the tips pager no longer builds against the rest of the project. It still uses helper classes for bundles, lists and tips that the project has dropped, binding field names the onboarding layout does not have, and old accessor and listener names on the model and UI helpers. It should compile again with the same screen behaviour: box counts and click handling, a de-duplicated position dropdown headed by "Semua", one tips page per non-null tip, and a next arrow that advances and wraps to the first tip.

Kind 0 of PridavioObserver ends the loading state: it stops the refresh spinner, hides the loading animation and shows the main content. It then writes a count into each of the nine boxes, wires a long-click and a click listener on each, and builds the position dropdown. That dropdown is "Semua" followed by every group name of every box, with duplicates dropped. The tips kind drops null entries, makes one TipsFragment per tip with an "index", "tips" and "size" bundle, hands them to the pager adapter, and shows or hides the arrows and the tips card. None of that logic is wrong. The file just refers to names the project has moved away from, and the other files moving with it (PridavioFragment, ObserverDispatcher, DashboardObserver) are being brought onto the same names.

The helpers are the main cause. BundleUtils, CollectionUtils and ArrayUtils each duplicate something the standard libraries already provide. I am switching to BundleKt.bundleOf, CollectionsKt.mutableListOf, CollectionsKt.distinct and CollectionsKt.filterNotNull, which the neighbouring files are also adopting. The tip element type becomes DescriptionItem, which DashboardObserver already imports from app.info. I could add back thin local wrappers, but that would keep the duplication alive, and the other screens are going the other way.

OnboardingBinding exposes different field names than the ones used here. The mapping is swipeRefresh for the refresh layout, lottie for the loading animation, content for the shown area, emptyText for the position AutoCompleteTextView, viewPager2 for the pager, logoImage and imageView8 for the two arrows, and thirdCard for the tips card. Some of these names do not describe their role, so I'm keeping the existing comments, which explain what each view is for. The checkNotNullExpressionValue messages need to quote the new field names so they stay accurate. On the model side, the count comes from sumByKelompok(null), the groups from getKelompokJabatan(), and each name from getGroupName(). The listeners become BoxItemClickListener, PridavioSpinnerItemListener and PageNavigationClickListener. I still need to check each one's constructor against the arguments passed here. UiUtils.setupDropdown and animateVisibility are now called without the trailing integer arguments. That probably matches the overloads the project offers, and the ObserverDispatcher calls are being changed the same way, but it still needs a look.

The next arrow used to go through TipsClickListener, which I am removing. Rather than introduce a new class for three lines, I'm writing it as a lambda. It reads fragment.binding.viewPager2 at click time and moves to currentItem + 1 if that is below fragments.size(), and otherwise to 0. Using fragments.size() rather than list.size() matters, because null tips are filtered out and the pager holds only the non-null ones. The lambda skips the binding null check the surrounding code performs. That is acceptable because a click can only arrive once the view exists.

On edge cases, the dropdown always has "Semua" at index 0, so get(0) cannot fail even with no groups. With zero or one list entry the arrows are set to INVISIBLE (4). The card hides when the list is empty. Boxes are indexed in step with the list, so more than nine boxes would overrun the boxes list, the same as the current loop.

A test should pin down several things. Box counts should equal sumByKelompok(null). The dropdown should be distinct, with "Semua" first, when two boxes share a group name. Each tips bundle should carry the right index and size. Pressing next on the last tip should return to page 0.